The alarm settings holder keeps the AM/PM state of the alarm time in a field called everyDay. This reads as a day-of-week repeat flag, which it is not. The field and everything bound to it should be named for what it holds, the AM half of a 12-hour time, so that nobody takes it for a repeat setting.

In AlarmSettingsHolder, everyDay is an ObservableBoolean that defaults to true. When an alarm is loaded, it is set from isAm, which is true when alarm.getHour() is below 12. It sits in the same block as the seven weekday booleans, so its name suggests a repeat-every-day switch. The binding classes read it into values such as amChecked, which confirms it is really the AM indicator. I'll rename it to am and keep the type and the default of true, so behaviour does not change.

The bindings have to follow. In each implementation, slot 0 and dirty bit 0x1 stay as they are. Only the handler names, the local variables, the reads of the holder's field and the comments change: onEveryDayChanged, onChangeObservableAlarmEnabled and onChangeSettingsEnabled become am-named. Other references to everyDay, including the layout XML, probably need a search too. A test should check that loading an alarm with an hour below 12 sets am to true, and with 12 or above sets it to false.